The profile value providers, including the one that builds the "next lottery" text, rely on helper types and methods with unclear names like l5.m_2, k5.l_2 and l5.l_2.f/w/e. Their purpose is only guessable from how they are called, which makes the code hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers instead, with the same behavior.

Right now NextLotteryTextProvider extends l5.m_2, implements k5.l_2, and calls three l5.l_2 methods. The call sites suggest what they do. l5.l_2.f(item, "it") looks like a parameter null check. l5.l_2.w("user") runs when fragment.user is null, so it is probably the uninitialized-property failure. l5.l_2.e(format2, "format(...)") checks the result of String.format. I'm not going to write a local wrapper that copies these. The Kotlin runtime already has Lambda, Function1 and the Intrinsics methods checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, which match those roles, so I'll reference them directly.

Everything else stays as it is: the plural format string is still chosen before the user is read, the nextLottery formatting doesn't change, and the `user = null` after the throwing call stays. The sibling providers (LotteryTicketsTextProvider, BirthDayProvider, StreetProvider, JobTitleProvider) and DeleteAccountFragment get the same replacement so the codebase stays consistent. I still need to check that the Kotlin stdlib is on the classpath and whether any other code uses the old l5/k5 types. A test should cover three cases. A normal user produces the formatted lottery string. An unset user fails through the uninitialized-property path, probably with UninitializedPropertyAccessException. A null item fails the parameter check.